The composable lambda classes in the editor and planner code implement opaque, single-letter interfaces such as f3.f_2, f3.e_2, f3.c_2 and f3.a_2. They also call unclear helpers like g3.h_2.e and g3.h_2.a, and they return S2.o_2.a. Nobody can tell from the code what contract these classes fulfil or what those helpers check. I want these classes expressed in terms of the standard Kotlin function and runtime types, with unchanged behaviour, so the code can be read, reviewed and called from Kotlin without guessing.

SubjectLabelContent is a three-argument callable. It takes an inner content lambda, a composer and a changed-flags int. It null-checks the inner lambda under the name "inner" and computes changedFlags. When the composition is inserting, or the stored value differs from compositeKey, it calls E0.r_2.q. At the end it calls content.f(composer, changedFlags & 0xe) and returns S2.o_2.a.

All of this matches the Kotlin runtime one to one. f3.f_2 with its method e plays the role of Function3.invoke, and the content argument of type f3.e_2 with f(...) plays the role of Function2.invoke. g3.h_2.e(x, "inner") does what Intrinsics.checkNotNullParameter does, g3.h_2.a does what Intrinsics.areEqual does, and S2.o_2.a stands for Unit.INSTANCE. I could keep the odd types and only add comments, but then callers still cast to unclear interfaces. The sibling classes FormContentRenderer, PageContent and StatsLambda, with their casts to f3.c_2 and f3.a_2, move to Function1 and Function0 in the same pass. That keeps every implementer and caller on one consistent set of types, so nothing casts a Function3 back to f3.f_2. Anything else that refers to the old interfaces or calls .e/.f on these objects probably needs updating too, and I still need to check for that. The list helper T2.n_2.H becomes listOf as well.

Behaviour must not change. The flag arithmetic, the composer.q(false)/q(true) bracketing and the skip guard stay exactly as they are. A test should render the decoration box with empty and non-empty text. It should check that the placeholder appears only in the empty case and that the inner lambda is invoked with changedFlags & 0xe. It should also check that passing null for the inner lambda still throws and that invoke returns Unit.INSTANCE.